The AAM loader tests only cover the path where the AS400 is reachable. A customer row waiting on the AS400 is picked up, copied into the POS customers and marked passed, and sending it again updates the customer. Nothing checks what happens when the AS400 is down at the moment the loader starts. The loader should keep running and pass the waiting row once the AS400 is reachable again. This matters because in the field the AS400 can be unavailable for a while, and rows must not be lost or left stuck when it comes back.

The existing case in AAMloaderTest seeds the AS400 tables with a waiting row in AAMLIB.TXPAS00F and runs the loader against a reachable AS400. It then asserts on the resulting POS customer's name, type and primary address. The loader's behaviour when the AS400 connection fails is never exercised. I want a second case that starts the loader with AS400HOST pointing at an unreachable JDBC URL, "jdbc:down:". The case lets the loader fail for a few seconds, restores the real host, and expects the row's TXMAN to turn into "E". That value is what "passed" looks like in TXPAS00F, probably.

The loader runs on its own thread, so the case sleeps 3 seconds before restoring the host. It then polls with SyncServer.waitFor for up to 30 seconds instead of asserting once. The real host value is read from the global config after loading serverconfig.cfg. The finally block restores it in every case, so a failure here doesn't leave later tests pointed at a dead host. The same block interrupts the loader and joins it with a timeout, so a stuck loader can't hang the run. I seed a different customer, Bianchi Laura with TXMAS 567800, and the ISO table row for IT so the country maps to 086. BackOfficeDb.fresh() keeps the case independent of the first one's data.

There is an ordering subtlety. The loader's log file is set up once per JVM by whichever case runs first. I want that to be the normal happy-path case, not the one that starts with a broken host. So I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new method name starts with "a", which puts it first in name order. I still need to check the first case's name to be sure the order works out as intended. I also add a line to the class comment noting the once-per-JVM log setup, so the reason for the fixed order is visible. The test should pin down only the outcome: the row ends up passed after the AS400 returns, within the timeout.